The Android prepare step has picked up special cases that don't belong in a general build helper. It hard-codes one app package (com.velrenia.hehemei) to drop from the extra R packages. It packs src/main/assets into resources.ap_ and rebuilds when assets change. It also rewrites library XML beyond the bare `<id>` fix. I want it back to a plain, predictable step: generate R for every library package it finds, package only the manifest and resources, and touch library XML only where aapt 1 truly fails. That way it isn't tied to one app and doesn't silently change library content.

Right now `AndroidPrepare` builds a stamp signature from the AAR lists, the newest times under `src/main/res` and `src/main/assets`, and the modified times of the manifest and of `build/AndroidPrepare.java`. It collects library packages into `packages`, then removes `com.velrenia.hehemei` from that list. It runs aapt with `-S` for the app and library res dirs, adds `-A` for assets when that directory exists, and passes `--extra-packages`. `rewriteXml` turns bare `<id name=.../>` into `<item type="id" .../>`, and it also strips `format=` from `<attr name="android:...">` declarations.

Each extra piece is a workaround that bleeds project detail into a generic tool. The hard-coded package removal only makes sense for one app. Assets have nothing to do with R generation, so they don't need to be in this aapt call or in the stamp. The `format=` stripping rewrites any library XML file where it matches. I'll remove all of them together rather than make them configurable, since the goal is fewer knobs. The doc comment on `rewriteXml` should then mention only bare `<id>` items. It also names @id forward references, which the replacement code there never seemed to handle.

There are a few edge cases. If a library reports the app's own package, `--extra-packages` will now include it. That probably just regenerates the same R, but it needs a check. Dropping the `format=` strip may bring back aapt errors for any library that still declares android attrs with a format, so the current AAR set needs a rebuild to confirm. Because the signature string changes, existing stamps won't match, and the first run will rebuild. A test should check that the aapt command has no `-A`, that every discovered package lands in `--extra-packages`, and that `rewriteXml` changes only `<id>` elements.